The grouped-song search filter only accepts a source whose type exactly matches a sorted map of mutable song lists. Callers holding grouped songs as read-only lists, or as a more specific map subtype, cannot pass their data in. The filter should accept these sources too.

Right now filterGroupedSongs takes groupsSource as a MutableLiveData of a nullable SortedMap from SpannableString to MutableList<SongEntity>. Kotlin generics are invariant here, so a LiveData typed with read-only List values, or with a concrete map subtype, is rejected even though the function only reads from the source. I am making the parameter use-site covariant on both the map and its value type. The function still treats an empty query or a null source as an empty map in the target, not null.

Once the source values are plain List, assigning songList into the sorted map for groupsTarget no longer type-checks, because the target still holds MutableList. I could copy with toMutableList, but that allocates per group and breaks the current sharing of list instances between source and target. Instead I cast, which keeps the same objects. The caveat is that a list that really is read-only passes the cast but throws when mutated. I still need to check whether anything downstream mutates target lists. A test should feed a source typed with read-only lists, then confirm the target has the highlighted keys and the identical list instances.